Both tests in the contract discussion test class repeat the same opening steps. Each one logs in as 王强, opens the contract approval detail, taps the discussion button and waits for the title to show the single seeded topic. The duplication makes the tests longer, and if the way the discussion opens ever changes, both copies have to be kept in step. I want that shared opening in one place, so the tests read as what they check and other tests can reuse the same entry point.

Right now listAddACommentWithAFileAndDeleteIt and tappingAnotherUsersTopicRepliesToIt both start with the same four steps. They call loginAndRestart with 13800000003/abc12345 and then ApprovelCenterDetailActivityTest.openLoaded(CONTRACT_APPLY, "", "no"). They click initivate_contract_to_commond and wait until commond_popview_title reads "评论区（1）". Only after that do they differ. Other test classes in this suite are getting the same treatment, for the travel loan form and for opening the seeded filing. So I'll pull this preamble into a static helper, openDiscussion, that returns the detail Activity once the seeded topic has loaded.

I'm making it static and package-visible rather than private. That fits how ApprovelCenterDetailActivityTest.openLoaded is already called from here, and it lets other approval tests open the discussion the same way. The wait for the title stays inside the helper, so every caller is guaranteed to get a populated list.

Each test still needs the title view for its own later assertions, so it looks it up again from the returned activity. That costs one extra findViewById, but it avoids returning a tuple or keeping fields. Test behaviour should be identical: same login, same detail, same wait condition. The existing assertions, such as the seeded "付款节点请再确认" content, remain the check that the refactor didn't change what the tests do.